PlaneAnimEffect loads textures on demand in three places: single texture, frame sequence and sprite-sheet animation. Each place uses a throwaway local named texture1 just to hand a new Texture to the TextureManager. The name carries no meaning and adds noise. I want these spots tidied so the intent reads directly, with loading, caching and animation behaviour exactly as before, as part of a wider naming cleanup.

In setSingleTexture, in the sequence-preloading loop, and in setTextureAnimation, the code checks TextureManager.containsTexture for the name. When the name is missing, it builds a Texture from Utils.rawIS(name) with the true flag, stores it in a local texture1, and passes that to addTexture under the same name. The local is never read again, so it only gives a meaningless name to a value that is used once. I'll inline the construction into the addTexture call. Renaming the local to something better would keep a line that adds nothing. Pulling the check-and-add into a shared helper is tempting since the pattern repeats, and CarSpeedLineEffect does the same thing. That is a bigger step than this cleanup needs, though, so I'm leaving it.

Behaviour must not shift. The Texture is still created only inside the containsTexture guard, with the same stream and flag, and is registered under the same key. setTexture is still called afterward in the single and sheet cases. Evaluation order is unchanged: the stream opens, the texture is built, and then addTexture runs. Existing tests of texture loading should pass as they do now. The useful check is that calling each method twice registers the texture only once.